The My Volkswagen card pager adapter no longer lines up with the classes it uses: it calls a page refresh hook, a card binding method and a fuel getter that are probably no longer available. The adapter should build again and still render, refresh and dim the cards correctly.

Right now `instantiateItem` stores the container, builds the card, inserts it at index 0, adds it to `pageViews` and then calls `updatePageViews()`. The card setup calls `customCardview.bindVehicle(car, car.getVoltage())`, and `applyWarningAlpha` dims row 1 when `car.getFuelLevel()` is below 0.0. These three calls probably point at names that other classes no longer expose. So I'll use the hooks that exist. After a page is added, `notifyDataSetChanged()` refreshes the pages, and the comment has to name it. The energy row goes through `refreshEnergyRow` on the custom view, which needs to go from private to package-private. The fuel check switches to `getFuelValue()`.

I'm not adding a new binding wrapper on the view because `refreshEnergyRow` already forwards to `updateEnergyRow`. Calling `notifyDataSetChanged` from inside `instantiateItem` still needs a look, because a ViewPager can react badly to re-entrant updates. The second argument is voltage, but the parameter is named `cruisingRange`, so that is worth checking too. A test should check that a new page lands at index 0 and appears in `pageViews`, that the energy row updates, and that a negative fuel value dims row 1 to 0.25 alpha.